Several of our runnables reach into internals of third-party UI components: the bottom-sheet settle callback, the camera view's display-id update, and the capture button's long-press recording start. They use short, unclear member names such as M, L, r, b, g, a, l and d. These names do not match what the libraries declare, so the code is fragile and probably breaks whenever a dependency is updated. The same behaviour should be kept, but it should address those internals by their real, descriptive member names. Public API should be used wherever the library offers it.

Right now the dispatch in ActionRunnable handles several cases that touch library internals. In case 0 it reads a ViewDragHelper from `BottomSheetBehavior.M`. If settling continues, it reposts. Otherwise, when `L == 2`, it calls `r(targetState)`. Case 3 reads a preview view from `cameraView.b` and writes the display id into `cameraView.g`. Case 6 sets `button.a = 3`. If RECORD_AUDIO is granted, it computes radii from `l`, `g`, `m` and `h` and calls `d(...)`. If not, it calls `b()` and requests the permission using the activity held in `x`. None of these names say what they are, and they probably do not survive a library upgrade. That is the real problem.

These members are private or package-private in the libraries, so I can't just rename the accesses. Subclassing or copying the components would be far heavier. A small reflective helper that gets, sets and calls members by their declared names keeps the call sites readable and tied to names the libraries are unlikely to change. Where a public accessor exists I use it instead: `getState()` replaces the raw state field for the bottom sheet. The internal settle setter `setStateInternal` still has to go through the helper, because the public `setState` has different semantics.

The values that come back through reflection are untyped, and that is where the edge cases are. `button_outside_radius` and `button_inside_radius` are floats, but `outside_add_size` and `inside_reduce_size` are ints. I have to cast each one to the matching box type before the arithmetic. Getting this wrong would throw a ClassCastException at runtime instead of failing at compile time. The `state` field and `displayId` are primitives, so the helper must handle setting a boxed value into a primitive field. Method lookup for `startRecordAnimation` and `setStateInternal` has to resolve primitive parameter types from boxed arguments. A misspelled name fails only at runtime, so each name needs checking against the library sources.

The same pattern exists elsewhere and should move together. SettleScheduler reads each behavior's view reference through unclear fields; this becomes a `viewRef` WeakReference lookup for both sheet kinds. MainThreadTask touches the side sheet's drag helper and state, plus two package-private text-field end-icon delegates. Tests should cover four things. A bottom-sheet drag should settle to the target state. The camera view should pick up the preview's display id once it is attached. A long press on the capture button should start the record animation when audio permission is granted. When it is denied, the button should show the explanation and request the permission.